The paging metadata type is nested inside SquareContentListBean, yet the comment and topic list beans depend on it too, which ties them to an unrelated class. Paging info should be a shared, standalone type that any list bean can use.

Right now SquareCommentListBean declares its pageInfo field, getter and setter as SquareContentListBean.PageInfo. SquareTopicListBean does the same. So both borrow a static nested class from the content list bean, even though paging has nothing to do with square content in particular. PageInfo only carries page, pageNum and totalPage. hasMore compares page against totalPage, and it returns false when pageInfo is null. I want PageInfo as a top-level class in com.milarel.partyplay.stub.entity, removed from SquareContentListBean. Each list bean then imports it.

I am moving the class rather than adding a second copy beside the nested one, so there is only one type to keep in sync. In SquareCommentListBean the field type, getPageInfo, setPageInfo, the import and the header comment all change. hasMore's logic stays as it is. Other code that names SquareContentListBean.PageInfo will probably break and still needs a look, and so does any JSON mapping that relies on the type name. A test should confirm that hasMore gives the same results as before. That means true when page is below totalPage, false when they are equal, and false when pageInfo is null.